When an SSL error happens in the Link UI web view, the error callback receives the code as a hardcoded string literal. Integrators matching on error codes need one documented, shared set of codes that stays the same across the SDK, so they do not have to rely on scattered literals.

Right now `LinkKitWebViewClient` logs the SSL error through `EnodeLog.e`. It then calls `onErrorCallback` with the literal "sslError" and the built message. Any other place in the SDK that reports errors probably uses its own literals too. A typo or a rename in one spot would then quietly break consumers who compare codes. I want a single `ErrorCodes` definition in `io.enode.link.model` and every emitter to point at it. Another option is a private constant in this class, but that would not help the other error sources or give users a public name to match against.

The value must stay exactly "sslError" so that existing integrators see no change in behaviour. The message argument stays untouched. Other files that emit error codes still need a look, to move them onto the same object. A test should check that an SSL error reaches the callback with code equal to `ErrorCodes.sslError` and the string "sslError".